With auto lock/unlock monitoring on, the keyguard never comes back after the screen turns off. Turning the screen on disables the lock screen, but when the screen goes off again the lock screen stays disabled on a real device. The phone should lock again on screen off as intended. Stopping the service should also really clear the stored monitor setting.

Right now the broadcast receiver in AutoLockUnlockService asks m_keyguardMgr for a fresh KeyguardLock on every event. It calls disableKeyguard on one instance for screen-on and reenableKeyguard on a different instance for screen-off. On a device only the lock that disabled the keyguard can re-enable it, so the second call does nothing and the keyguard stays off. The fix is to create one lock with newKeyguardLock(TAG) in onCreate, keep it in a field, and use that same instance for both modes. I could build a lock per call and track them somewhere, but one long-lived lock is simpler and matches how the API expects to be used. While in here, onDestroy builds an editor with putInt(PREF_TAG, 0) and never commits it, so I'll add commit().

The test has to pin down the ownership rule, and Robolectric's default shadow probably doesn't enforce it. So I'll give the test class its own KeyguardLock shadow. It keeps a shared set of the lock instances that have disabled the keyguard, and reports the keyguard as enabled only when that set is empty. I'll clear that set in the monitor() setup helper so tests don't leak state into each other. A test should send screen-on and then screen-off and assert the keyguard is enabled again. Against the old per-event locks that assertion would fail.